The Javadoc comments on the tests in RewardAndPromotionTest point to labels like "J7", "J10" and "J13". Those labels mean nothing to someone reading the test alone. The comments should say in plain words what each test covers, or be dropped where the method name already says it.

Three tests carry Javadoc comments that begin with, or consist only of, a short code: J7 on rewardVideoRefillsStarsAndThanksOnce, J10 on promotionCellsReachTheirDialogsAndIntents, and a bare J13 on gameButtonOpensTheGameInGooglePlay. These codes probably pointed to a list of scenarios kept elsewhere. Nothing in this file explains them, so a reader cannot use them. The useful part of each comment is the text after the code, such as the setup of 0 stars with the last video 4 h ago, or the header tabs 01, 06 and 07.

I keep that descriptive text and replace each code with a short phrase for the subject, like "The reward video" and "The promotion cells". The J13 comment has nothing beyond the code, and the method name already describes the test, so I delete it instead of writing a comment that repeats the name. Test behaviour does not change. Other test files probably use the same codes and also need checking.